Diagram change notifications in the sequence-diagram and activity-diagram code pass their action codes as bare integers. ExecutionOccurrence sends a lifeline change with 2 and a shape change with 12, and the listeners switch on 1, 2, 11 and so on. Nobody can tell what an event means without tracing the event classes, and a wrong number goes unnoticed. The action codes should be readable by name at every place that sends or handles one, with no change in behaviour.

In ExecutionOccurrence, three places build a LifelineChangeEvent with a literal 2, and two of them also build a ShapeChangeEvent with a literal 12. On the receiving side, SMDiagramChangeListener treats lifeline action 2 as an execution-occurrence resize and 1 as a lifeline move. AMDiagram treats shape actions 11 and 12 as add and update. The numbers work, but they hide the meaning. They also hide the fact that the same integer stands for different things in different event classes: 10 means a shape delete in ShapeChangeEvent and a diagram-size change in AMDiagramChangeEvent. I will replace each literal with a named constant on its own event class: LifelineChangeEvent.EXECUTION_OCCURRENCE_RESIZED, ShapeChangeEvent.UPDATE, and the rest. Because each name is scoped to its class, the collision is plain to see. A shared enum or a single constants holder would cut across the existing int-based getAction() API and every switch that uses it.

The values have to stay exactly what the literals were, so senders and listeners still agree. Switch cases need compile-time constants, so these must be static final ints. The same rewrite covers SMLifeline, SMDiagramChangeListener, AMDiagram, AMExternalTextShape and AMBasePseudoStateNode, and any other caller should probably be checked too. A test should assert each constant's value: LIFELINE_MOVED is 1, EXECUTION_OCCURRENCE_RESIZED is 2, ShapeChangeEvent.UPDATE is 12, and so on. It should also check that resizing an execution occurrence still reaches processExecutionOccurrenceResized.